The buy screen for red wine trading checks the entered amount by parsing the text of the maximum-amount label, which can throw or give a wrong limit when that text isn't a plain integer. A pending refresh message can also still fire after the fragment is destroyed. Both should be fixed.

In the buy validation chain, the amount check parses binding.tvAmountMax's text with Integer.parseInt and compares it to the entered amount. That label is display text. If it is empty, formatted (for example with a comma, as the price field evidently can be, given the replace(",", "") on price), or not yet populated, the parse throws or produces a misleading limit. The lower bound already compares against the field mLowAmount, so I'll compare against mHighAmount for symmetry and take the limit from state rather than the UI. I still need to confirm that mHighAmount is assigned wherever tvAmountMax is set, so the two can't diverge.

Separately, onDestroy only calls super.onDestroy() and unregisters the event bus. A delayed MSG_REFRESH_REDWINE_CODE_DATA message could still be delivered afterwards and touch a dead binding. So I'll remove those messages there, guarded by a null check on handler. A test should check that amounts above mHighAmount show redwine_trade_buy_amount without a crash when the label text is non-numeric, and that no refresh runs after destroy.